The application's startup code is hard to read because some classes are written with their full package names, even where a short name would work. Other lines in the same block already use short names. I want this startup block to be easier to scan and more consistent, and the app must start up exactly as it does now.

In onCreate, the asset crypt helper, the V8Runtime constructor and the stylesheet assignment all spell out full package paths. The runtime variable is already declared with the short type V8Runtime, so that type must already resolve through an import or the same package, which makes the qualified constructor call redundant. AssetCryptImpl and ApplicationStylesheet are qualified with com.fenvinex.FarmLine, which is probably this class's own package. I still need to confirm that against the package declaration before I drop the prefix. I am not changing the order of anything. The asset crypt is still installed before KrollRuntime.init, and the stylesheet is still assigned after it and before postOnCreate.

I am leaving the module Bootstrap classes and UrbanAirshipModule qualified. They live in unrelated packages, and importing them would only add churn. One case needs a check: a single-type import of another class named AssetCryptImpl, ApplicationStylesheet or V8Runtime would win over a same-package class and quietly change which class is used. A clean compile is the main check. Beyond that, the app should launch with the same stylesheet and asset loading as before.